The API usage probe has no entry points for the type-focused exercises: enum, list, map, record, value types, plus a general types exercise. Callers elsewhere need to invoke these and then check how many times each one ran, which the probe cannot report today.

Today the probe has a set of exercise methods that each build one model instance and call it in a fixed order, plus an aggregate method that runs several of them, ending with exerciseRecordD. Return values are discarded, so nothing a caller can observe records that a given exercise ran. Other code, probably a driver or a test, needs to call exercises for enum, list, map, record and value types and a general types pass, and then confirm each one ran. So I want one public no-argument method per exercise, each paired with its own public int counter that the method increments.

I'm adding these as separate methods rather than folding them into the existing aggregate call chain, because that chain's order is meaningful and swapping or inserting calls would change the sequence being exercised. Counters start at zero and only go up, so a test can pin down that each method raises only its own counter by exactly one per call and leaves the others alone. The callers in the other files still need a look to be sure the method names line up.